The merchant API interface declares its free-word, region code, language and ad ID query parameters as non-null strings. Callers often have no value for these, for example when there is no region yet or an advertising ID is unavailable. Today they are forced to invent placeholder strings, which then get sent to the server as real values. The wanted behaviour is that callers can pass nothing for these optional values, and the key is then left off the request entirely. This should also hold for the web-view call, whose doc comment should say so, consistent with the product and user APIs.

Right now every `@Query` String parameter in `MerchantApi` is non-null. That covers `freeWord` and `regionCode` in search and search-by-category, `regionCode` and `language` in `getMerchantDetail`, and `regionCode` in the recommended and promotional-banner calls. It also covers `regionCode`, `googleAdId`, `adId` and `eidAdId` in `openMerchantWebView`. The doc comment on that method says outright that all three ad ID keys are always sent. So a caller without a value has to pass something, probably an empty string. Retrofit then sends that as a real key with an empty value. What I want is for the server to see the parameter as absent. Retrofit already does this for a null `@Query` argument: it skips the key. So the fix is to make those parameters `String?` and let null flow through, rather than adding defaults or filtering values in each caller.

Page and perPage stay non-null `Int`, since paging always needs them. `merchantId` is already `Int?` and is a `@Path` value. A null path value is rejected by Retrofit rather than omitted, so the remark that it must be non-null stays true, and I keep it. I rewrite the first sentence of the web-view comment so it says a null ad ID leaves its key out. The product API gets the same widening, and so do the user API's `deviceToken` and Facebook token query parameters. The repositories calling these still need a look. Passing non-null values into nullable parameters compiles as is, but any place that substitutes placeholder strings should probably pass null instead.

A test should use a mock server. It calls `openMerchantWebView` with some ad IDs null and checks that the recorded URL lacks those keys but keeps the rest. With every value present, the query string should be unchanged. A null `regionCode` on the search call should drop just that key.